The device-return damage test does not check the "损坏部件" caption. It should confirm that the damaged-parts sheet carries that title, and that the device details page shows the same caption beside the listed parts, so that losing either label fails the test.

Today the test opens the damage sheet by clicking layoutDamage, a second time when only one root exists, because the first tap only loads the parts list. It then checks that the other part's amount and reason appear only while 其他部件 is ticked. After tvBtn1 it checks that the details screen contains 探头 and 120.00, plus the 应扣金额 and 损坏赔偿 captions. Nothing checks that the parts caption itself appears, so the sheet or details page could lose its 损坏部件 label without the test noticing.

I plan two assertions. Once the sheet is open, the view holding 损坏部件 should sit under the second root, app.roots().get(1). That proves the title belongs to the sheet and not to the activity behind it, which a plain text search would not. On the details page I want to match #tvStatus3 "损坏部件" exactly, which fixes the caption to that view. I still need to check that the production layouts use these IDs and this text. The other assertions stay as they are.